Timestamps from the short and full time formatters use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both show as "02:05". Users can't tell morning from afternoon. Times should show on a 24-hour clock, keeping the day-month order.

Right now formatShortTime builds a SimpleDateFormat with "dd-MM hh:mm". The neighbouring method, which the comment says shares its day-month order and adds a four-digit year, uses "dd-MM-yyyy hh:mm". The "hh" field is a 12-hour hour (01–12) and neither pattern has an "a" marker. So any afternoon time prints the same as the morning one twelve hours earlier, and noon and midnight both come out as 12. I could add an AM/PM marker instead, but that makes the strings longer and depends on locale. Switching to "HH" gives 00–23, which is unambiguous and keeps the same width.

Midnight now prints as 00:xx instead of 12:xx. The comments in both methods need updating to say 24-hour. Callers that parse these strings back, or tests that expect 12-hour output, probably need a look. A test should check that a 14:05 instant formats as "14:05" and that midnight gives "00:00", with the timezone pinned.